The password-reset screen is hard to read and maintain. Its watchers on the password and verification-code fields go through helpers with unclear names (`b1.j(...).A5(...)` with a `g_2` consumer) instead of the usual readable text-change observation. Its loading indicator uses different calls from the neighbouring account screens (apply for account, bind phone, add member), which are being moved to a shared convention. I want this screen to follow that same convention for both field watching and the loading indicator. Its behaviour should stay exactly as it is today, so the account flow reads and behaves consistently.

Right now `EditPwdActivity` watches `mPwdEt` and `mCodeEt` through `b1.j(...).A5(...)`, passing anonymous `g_2<CharSequence>` consumers. Each consumer enables submit only when both fields have text, because either field can be the last one to change. Around the two network calls, `sendVerifyCode` and `resetPassword`, the screen calls `showLoading()` and then `hideLoading()` in both `handleApiError` and `onSuccess`. The logic itself is fine. The problem is that it is written against names whose meaning is unclear. The sibling activities are being moved to `RxTextView.textChanges(...).subscribe(Consumer)` and to `showLoadingDialog()`/`dismissLoading()`. If this screen is left behind, it becomes the odd one out.

I'm matching what the other screens use rather than writing a plain `TextWatcher` or a shared helper. The consumers already have the shape of an RxJava `Consumer<CharSequence>` with `accept(...) throws Exception`. That means swapping `g_2` for `io.reactivex.functions.Consumer` and `b1.j(x).A5(...)` for `RxTextView.textChanges(x).subscribe(...)` leaves the bodies untouched. It also keeps the change mechanical and easy to review next to the other activities. The imports change with it: the `b1` and `g_2` imports go, and the rxbinding and reactivex ones come in. The loading calls become `showLoadingDialog()` and `dismissLoading()` at every site, so each request still hides the indicator on both the error and the success path.

For edge cases, the main thing is that observation semantics carry over. `textChanges` emits the current text on subscribe, so the submit state gets evaluated once at setup. I should probably confirm that the old helper behaved the same way, so the initial button state doesn't shift. Everything else should stay as it is:
- the countdown still starts only after a successful send;
- the page still closes only after the server confirms the change;
- code and password are still sent untrimmed.

I should also check that `VBaseA` provides `showLoadingDialog` and `dismissLoading` with the expected behaviour, since every other screen depends on that too.

A test should pin down four behaviours. Submit is disabled unless both the code and the password are non-empty, whichever field is filled last. The loading dialog is dismissed after both a failed and a successful request. A failed send leaves the code button enabled with no countdown. The screen closes only after a successful reset.